The ad callback classes extend a base type named d_2. They override one-letter methods g, i and k, so nobody can tell which override runs when an ad is shown, fails to show, or is dismissed. The deferred theme save in particular is hard to follow. The callbacks should read as clear full-screen-ad lifecycle hooks without changing any behaviour.

Right now AdShowCallback extends androidx.activity.result.d_2 and overrides k, i and g. Going by the bodies, k runs when the ad is shown: it nulls owner.interstitialAd and logs "The ad was shown.". i only logs a failure to show. g runs on dismissal: it resets MyApplication.skipNextAd to false, calls owner.loadInterstitialAd, and writes the pending theme choice. The same opaque names appear in SaveAfterAdCallback and FullScreenAdCallback. ThemeFragment and SaveClickListener refer to them in comments and in calls like interstitialAd.b(...) and .d(...). These calls are correct but unreadable.

I'll rename the base to FullScreenContentCallback. k becomes onAdShowedFullScreenContent, i becomes onAdFailedToShow, and g becomes onAdDismissedFullScreenContent. The three callback classes change together so they keep overriding the same base methods. The comments that mention AdShowCallback.g need updating, and so do the load and show call sites. The bodies stay identical, so the order of reset, reload and save stays as it is. A test should check three things. Dismissal clears skipNextAd and triggers a reload. Showing the ad nulls interstitialAd. A failure to show only logs.